The onboarding screen has no test coverage in the sign-up flow suite. Nothing checks that the next button moves the pager forward and keeps the page indicator in step, that the last page's get-started button closes onboarding, or that skipping from the first page closes it too. A test is wanted for these paths, so that a broken onboarding step, which blocks every new user from reaching the app, shows up before release.

The sign-up flow tests check which activity a fresh start leads to, and one of them expects the TV interface when the "should_show_tv_interface" preference is set. Nothing opens OnboardingActivity itself, so its buttons are never exercised. I'm adding a Robolectric test to the same class. It builds the activity with setup, clicks R.id.onboarding_next_button_0 through the existing click helper, and asserts two things: the ViewPager at R.id.view_pager is on item 1, and the PageIndicatorView's getSelection is also 1. That catches an indicator that stops following page changes.

To reach the last page I set the pager's current item to the adapter count minus one and idle the main looper. The buttons have per-page ids, probably created when each page is instantiated, so I need to check that the final page holds R.id.onboarding_getstarted_button_2. That means the adapter should have three pages. Clicking get started should leave the activity finishing. For skip I use a fresh activity, because the first one is already finishing, then click R.id.onboarding_skip_button_0 and assert isFinishing. I'm not checking which activity comes next. That routing belongs to the start tests, and here I only care that onboarding closes. I need imports for ViewPager and com.rd.PageIndicatorView.